Infinite-scroll fragments such as the game points detail screen find the trailing loader row by comparing getObjectType() with a bare 8. The meaning is only explained in comments. Readers need the check to name the loader type itself, written the same way in every paginated list.

In ProfileGamePointsDetailFragment, the scroll listener asks the LinearLayoutManager for findLastVisibleItemPosition(). When that position is the last item in list and the item's getObjectType() equals 8, it calls mPresenter.getNext(), but only if mPresenter.getLoadState() is false. The 8 means "loader item", and not even the comment here says so; it only calls it object type 8. The same literal is repeated in MonthRatingFragment, ProfileGamePointsFragment, RPLClubMatchesFragment, RPLClubNewsFragment, both TvPrograms fragments and TournamentsFragment. A typo or a renumbering would fail silently.

I'll reference a named constant, ObjectTypes.LOADER, through an import from the V2 models package. A local constant in each fragment would just copy the magic value eight times. The constant must keep the value 8, or pagination breaks everywhere. I should probably check that Loader reports the same value through getObjectType(). The position and load-state guards stay as they are. The comments that mention "type 8" could be reworded. A test should confirm that scrolling to a trailing Loader still triggers getNext exactly once while the load flag is set.